When a sign-in, resend-confirmation or password-recovery request fails with a server error code that has no specific handling, and the screen asked for the server's error dialog, the app fetches a fresh captcha twice instead of once. Every failed attempt costs an extra captcha round-trip. It can also leave the captcha token on screen out of step with the one the server expects last. The failure should be handled exactly once: either the error dialog is shown or the screen's failure callback runs, never both. The account tests should expect a single captcha fetch per failure.

In RetrofidSenderVX, the default branch for unrecognised response codes always calls webListener.onFailure(message, flag). When showMessage is set, it then also calls showErrors(base, message). The account screens in the tests (login, resend confirmation, forget password) probably refresh their captcha both from the failure callback and again along the error-dialog path. That would explain why the tests wait for captchas(...) to equal before + 2 and why settle()'s comment says a failure fetches a captcha twice. The double fetch is the symptom. The cause is that both reporting routes fire for the same failure.

The smallest consistent fix is to make the two routes mutually exclusive in that default branch. If showMessage is true, only showErrors runs. Otherwise webListener.onFailure runs. The alternative would be to deduplicate captcha refreshes in each activity, but that spreads guards across several screens and leaves the sender still reporting one failure twice. I'd rather correct it at the source. The catch is that a screen built with showMessage true will no longer get onFailure for unknown codes. I still need to check that each such screen reloads its captcha, and clears any progress state, through the error-dialog path, or it will stall. The existing comment above the branch, saying unknown codes always reach the listener, no longer holds and needs rewording.

In the tests, the three waits change from before + 2 to before + 1, and settle()'s comment drops the note about a double fetch. The tests should confirm three things: exactly one captcha request per failed attempt, the captcha holder becoming visible, and the expected message still appearing. They should also show that the token read after settle() matches what the server will accept on the retry.